Several renting tests end a rental by docking the fake lock and repeatedly advertising until the server shows no open rentals for the rider's phone. That loop is copied into each test, and the copies have drifted apart. Two of them never wait for the server to catch up after each advertisement, so they can run ahead of the report and behave differently from the test that does wait. I want every test that docks a bike to end the rental the same way, with the same wait, so the suite stays consistent and future tests don't copy yet another variant.

Right now the test that checks the rental count drops to zero docks the lock and then loops up to 10 times while `server().openRentals(phone)` is above zero. Each pass calls `lock.advertise()`, then `passTime(2)`, then `waitUntil(() -> server().openRentals(phone) == 0, 200)`. The help-dialog test and the history test have the same loop without the `waitUntil`. In those two, the loop condition is checked again straight after the clock moves, before the scanner's report has had a chance to land. That probably means extra advertisements, or all 10 passes running out while the report is still in flight. The tests then lean on whatever comes next: a pushed `RENTAL_ENDED` with a 5000 ms wait, or opening the history list. That hides the difference but doesn't remove it.

I'll pull the loop into one static helper in the test class next to `rentBike` and `listShown`. It takes the `FakeLock` and the phone number, docks, and runs the waiting version of the loop. I'm basing it on the waiting variant on purpose, so all three tests get the short wait after each advertisement. A shared helper, rather than patching the two copies, keeps the tests from drifting apart again. The bound of 10 passes and the 2-unit time step stay as they are. The helper doesn't assert anything itself. The first test keeps its `assertEquals(0, ...)` afterwards, and the other two keep their own follow-up checks, so a rental that never closes still fails where it does today.

Alongside this I'm doing a similar cleanup in the shared test host. `registeredUser` gets split so that the sign-up flow stopping at the email-code screen can be reused. The registration test for resending the email code to a changed address then calls that instead of repeating the sign-in, form and SMS steps by hand. Afterwards, each test should still reach the same final state it reaches now.